The view lookups in ExchangeRecommendFragment's empty-state setup still cast the result of findViewById to TextView by hand. Across the app these casts are redundant and add noise. The wanted outcome is for these lookups to drop the explicit casts, matching the project-wide cleanup, with no change in behaviour.

When the fragment builds its empty view, it inflates layout_empty_exchange_fav into the recycler view's parent without attaching it. It then looks up btnMore and tvContent, each wrapped in an explicit (TextView) cast. It sets the text to "暂无内容", hides the button, and hands the view to the adapter. The generic findViewById already infers the target type from the assignment, so the casts add nothing. Probably the compile SDK is recent enough that lint flags them as redundant. The same cleanup runs through many dialogs and activities, so this file should match.

Only the casts go. The inflation, the text, the GONE visibility and setEmptyView stay exactly as they are. Because inference gives the same types, the runtime behaviour is unchanged, and a missing id still yields null as before. No test is needed beyond a clean compile and the empty state still showing the text with the button hidden.